When a stock is added to the watch list from search, its row keeps the code the way search returns it: market "cn" plus a bare code. The expanded row's mini intraday chart should still draw that day's minute data for it, as it does for other rows.

The watch-list test already expands the first group and checks that the comments show and that `miniAvgChartView` is visible. It never checks whether the `AvgStockChartView` inside it (`time_sharing_chart_view`) gets any data. A row whose stock came from search carries market "cn" and a bare code. Probably the minute-data request is built from that pair as given, so it finds nothing and the chart stays empty, while the view still counts as shown. The same search-shaped identity probably also affects the warning search and the detail screen opened from a rank row, so those tests change alongside.

The fix probably belongs where the exchange is worked out from the bare code, not in each caller. The test should wait until `getData()` is not null, then pin the count of points in the first stock line to the six minute bars in the seed.